The retention panel's radio-button and count-field listeners live in one-off classes that duplicate helpers the project already has. I want the panel wired to a single shared item-state handler and a shared digit-only key listener, so that this logic is maintained in one place.

Right now the FileRetentionPanel constructor builds a RetentionItemListener and attaches it to keepAllButton and countButton. The comment says this happens before the default selection so that the selection reaches them. The constructor puts "8" in countField, which stays disabled until the count option is chosen, and gives the field its own CountKeyListener. ItemStateHandler already does the same dispatch-by-source job, but it is typed to OptionPanel and compares against firstChoice and secondChoice. I am retyping its owner to FileRetentionPanel. It will compare the event source against keepAllButton and countButton, then call onKeepAllSelected or onCountSelected. That means those fields and methods have to be reachable from the package. I am not keeping a second panel-specific listener next to it.

The listeners still need to be attached before the default selection, so the initial state still passes through the handler. The count field's key handling moves to DigitOnlyKeyAdapter. Any code that still hands ItemStateHandler an OptionPanel needs a look, since it will stop compiling. The old listener classes probably go away. A test should check that the default selection reaches the handler and that choosing the count option enables countField. It should also check that non-digit keystrokes probably never land in the field.